The web view activities pass bare -1 values as the width and height of the layout params for their web container. That hides the intent from readers and has already invited confusion about argument order. The sizing should say plainly that the web view fills its parent, with no change in behaviour.

In WebViewAgentWebActivity, the agentWeb builder calls setAgentWebParent(webContainerLayout, new LinearLayout.LayoutParams(-1, -1)). -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills webContainerLayout. The only problem is readability, because a reader has to know that constant by heart. The shop activity has the same pattern in worse form. It has locals named LinearLayoutParamsWeight and LinearLayoutParamsHeight that are passed in swapped order, plus a comment explaining why the swap is harmless.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments in each place. I'm not adding shared helper constants, because the framework constant already names the intent and another layer would only add indirection. In the shop activity I'll delete the misnamed locals and the comment. The runtime values stay exactly the same, so layout behaviour does not change and no new test is needed. A quick launch of both screens to confirm the web view still fills its container is enough.